The activation start screen still gets its SIM handler through the engine's session-manager accessor, while the rest of the app now goes through the plugin engine's stack settings. The screen should use the same source so it keeps building and behaving consistently on SIM changes.

Right now, when the start screen asks to go on, `checkSimAndStart` assigns `simHandler` from `Engine.initPlugins().getSessionManager()`. On a SIM change, the code calls `simHandler.onSimChanged()` and then finishes the conversation lists and shows the SIM-change alert. Elsewhere, callers are moving from `getSessionManager()` to `getStackSettings()`; for example, the SIP service now closes the IPsec tunnel through `getStackSettings().getConfig()`. So this activity is probably left on an accessor that is going away.

I'll take `simHandler` from `getStackSettings()`. The old `onSimChanged()` is probably not on that type, so I'll call `isActive()` instead. I still need to check whether `isActive()` does the work the SIM-change path relies on, or only reports state. The null guard stays as it is, because `simHandler` is still null until `checkSimAndStart` runs, for example when `onNewIntent` arrives first. A test should cover a SIM change arriving both before and after `checkSimAndStart`: no crash in the first case, and the alert shown in both.